The phone-binding screen still talks to the server through the old request helper, URL builder and response-listener interface. The rest of the app, including the login and settings screens, is moving to one shared networking layer with a different callback contract. Once the old helpers are gone this screen will no longer build. It needs to use the shared layer while keeping its behaviour exactly as it is: check whether the number is already registered, send the SMS code, then bind the phone with the same endpoints and parameters.

Today this activity implements the old listener interface and reaches the server in two places. The first is the existence check against "/register/verifyPhoneExist/1.0", sent with a map holding phone_number and zone. The second is the bind call against "/setting/bindPhone/1.0", which also carries the password, the code and platform "0". Both URLs are built by the old API helper. Both answers come back through onJsonResponse, which tells them apart only by the URL suffix. The interface also requires an onCancel that this screen leaves empty. Login and settings are being switched to the shared Http / JsonCallback pair with AppUtils for URL building, and the old classes go away, so this file has to follow.

The smallest correct move is a mechanical switch. I import the new URL builder and call buildApiUrl with the same path strings. I send each request through Http.post with the same parameter map and `this` as the callback, and I implement JsonCallback in place of the old listener. onJsonResponse becomes onSuccess with the same signature, meaning the URL and a JSONObject, still throwing JSONException. onCancel becomes onFailure. I could keep a thin adapter that maps the old interface onto the new one, but that would keep a dead abstraction alive just for this screen, and the other screens drop the old types outright. So I rewrite the call sites directly.

The body of the response handler does not change. It logs, builds a Message and branches on the URL suffix. The order of steps stays the same too. The click handler still sends the SMS only after the existence check has answered, and the comment there names the callback, so I update it to say onSuccess, or it will point at a method that no longer exists. I leave onFailure empty as onCancel was. How failures should reach the user is a separate question that is worth a look later, not something to change here. The zone value also stays as it is: the existence check still sends "86", and I am not touching that in a rename.

Some nested helper types change name along with the move. The span on "隐私政策" becomes BindPhoneSpan and the span on "服务条款" becomes BindPhoneLinkSpan. The SMSSDK event handler created in the SDK setup becomes SmsEventHandler. Their declarations have to be renamed to match, wherever they live, or the file will not compile. I also need to make sure each span keeps opening the page it opened before, because the two new names no longer say which link is which. It is worth checking whether anything outside this activity refers to the old names.

I should confirm that Http.post sends requests the same way the old helper did. The method, the form encoding and which thread the callback runs on all matter, because onSuccess builds a Message for a handler, and that code probably assumes the old delivery behaviour. If the new layer calls back on a different thread, the Message path still covers UI work, but I will check it.

A test should pin down three things. Tapping next with a valid number sends one request to the existence-check URL with phone_number and zone "86". The verify step sends the bind URL with phone, zone, password and platform "0". A success for each URL suffix reaches the matching branch in onSuccess, and an invalid number or an empty code still only shows its toast.